The main screen no longer builds against the rest of the app. It still pulls its base activity from the ad package, calls the top bar through two short method names that aren't the toolbar's real title and left-button calls, and starts the media picker through helper names the picker doesn't offer. The audio speed tool also opens the old speed screen with a "model" extra. It should open the ffmpeg audio speed screen, which reads a "filePath" string. The main screen needs to compile again and route every tool correctly, because it is the app's entry point.

Right now MainActivity extends a BaseActivity imported from the ad package. Its top bar is set up through two calls on QMUITopBarLayout, `w` for the title and `t` for the settings image. I can't tell what those short names are meant to be. Every tool button goes through a static start method that calls `PickerMediaActivity.Companion.pickRange` or `pickCount` with the context, a media type, and bounds. Each one then hands the picked list to an open method that starts the tool screen through AnkoInternals. Other screens such as RegisterActivity already import BaseActivity from the base package, so this file is out of step with the rest of the project.

The fix is to point every call at names that actually exist. BaseActivity comes from `com.dalravik.converter.base`. The top bar uses `setTitle` for "音视格式转换", and `addLeftImageButton` with `R.mipmap.home_seting` and `R.id.top_bar_left_image`, whose click still goes to `openMineActivity`. The picker calls become `launch2` where `pickRange` was used and `launchWithDefaultMin` where `pickCount` was used. The arguments stay exactly as they are, so type 3 for audio, type 2 for video, and 2,2 for mixing and joining. I'm choosing a straight rename over changing which helper each tool uses. The picker bounds are behaviour users see, and this fix shouldn't alter them. The comments that name the old helpers need updating too, or they will describe calls that no longer exist.

The one real routing change is audio speed. Instead of starting YpspeedActivity with `Pair("model", models.get(0))`, `openYpspeed` starts `com.frank.ffmpeg.activity.AudioSpeedActivity`. That screen reads a "filePath" string, so I pass `((MediaModel) models.get(0)).getPath()`. That needs the MediaModel import from the entity package. The list arrives as a raw ArrayList, so the cast is needed. I'll use the fully qualified class name to avoid clashing with anything of the same name in this package. I'll also fix the comment so it names the "filePath" extra.

Some behaviour stays as it is. Like the tools that pass on "model", audio speed still only takes the first entry. If the list arrives empty, `models.get(0)` throws IndexOutOfBoundsException, and the comment says so. That deserves its own look rather than being folded in here. Whether AudioSpeedActivity also needs a manifest entry, or expects other extras, still needs checking in that module. The other screens still receive "model", "models" or "paths" as before.

Beyond this file, other screens are probably moving to the same BaseActivity and the same readable library names. RegisterActivity and LoginActivity are already switching to RxHttp, RxLife, AnkoInternals and Intrinsics. I should confirm that `launch2` and `launchWithDefaultMin` exist on the picker's companion with these parameter orders before relying on them.

A Robolectric test should pin the whole flow. It should check that the top bar title reads "音视格式转换" and that clicking `top_bar_left_image` starts MineActivity. Then, for each tool button, it should check that the click starts PickerMediaActivity with the expected "type", "min" and "max" extras. It then feeds back an OK result carrying a "pickerMedia" list sized to the max, and checks that the right tool screen starts with the right extra. For audio speed that means AudioSpeedActivity with a "filePath" string equal to the first picked path. That covers both the renames and the one route that changes.